The codebase is full of redundant code that newer tooling flags. Nearly every view lookup is wrapped in an explicit cast, even though the lookup methods now infer the view type from the assignment target. The dialog callbacks copy their `id` parameter into a `final` local for no reason before switching or comparing on it. At least one varargs string-format call wraps its arguments in an explicit `Object[]`. These produce lint warnings and make the code noisier than it needs to be. I want them cleaned up across the activities, dialogs and view holders, with no change in behaviour.

In MainActivity, `setupToolbar` and `setupViews` look up the toolbar, navigation drawer, header text, recycler view, share FAB, action image views and drawer layout. Each lookup is written as `(Type) findViewById(...)`. Because `findViewById` is generic in the support libraries the project builds against, the result type is inferred from the variable being assigned, so the casts only add noise and trigger redundant-cast warnings. The same pattern appears in SavedAppsActivity, the BaseActivity ads container, AppDataViewHolder, SortOptionsDialog and SharingMethodDialogFragment. I plan to sweep all of them at once so the warnings stop recurring file by file.

One subtle spot is SavedAppsActivity, which casts lookups to `ImageButton` only to call `setOnClickListener`. That method lives on `View`, so the cast can go entirely. That leaves the `ImageButton` import unused, so I remove it too. There the calls chain straight onto the lookup with no assignment, and inference just yields `View`, which is all that is needed. Where a result is assigned, as with `ImageView ib` being reassigned several times, inference picks `ImageView` each time, which is what the casts said before.

In `onDialogPositive` and `onDialogNegative`, the `id` parameter is copied into `final int idLocal` and only that copy is used. Nothing captures it in an inner class or lambda that would need an effectively-final variable, and even then the parameter is never reassigned. So switching on `id` directly behaves identically. The case labels such as `dialogBackupTask` and `dialogShareProgress` stay as they are. The negative handler keeps its if/else chain rather than becoming a switch, because restructuring control flow is beyond the scope of a warning cleanup.

In SavedAppsActivity the size text uses `getString(R.string.saved_apps_size, new Object[] {...})`. `getString` takes varargs, so passing the two formatted sizes directly produces the same argument array. This is safe because both arguments are Strings; the explicit array only mattered for ambiguity with a single array-typed argument, which doesn't apply here.

The one real risk in dropping casts is a lookup whose inferred type is wider than the cast implied, where a later call needs the narrower type. Every assignment here targets a field or local already declared with the specific type, so inference matches. It also relies on the compile SDK and support library having the generic signature; the project probably already does, but I should confirm the build compiles. A wrong-typed view in a layout would previously have failed at the cast and now fails at the implicit cast at the assignment, which is essentially the same runtime behaviour. The other unshown files with the same pattern still need a look to confirm they fit the same reasoning.

Testing is mostly compilation plus a lint pass showing the redundant-cast and unnecessary-local warnings gone. Behaviour worth confirming manually or with an instrumentation smoke test: the main screen inflates and wires click listeners on the select-all, backup, settings and share controls, the drawer header shows the app name and version, the saved-apps screen shows the size text with both sizes formatted, and the dialog positive and negative callbacks route each id to the same handler as before.